Our Robolectric screen tests repeat the same low-level boilerplate everywhere. Waiting for a list is spelled out each time as a lambda comparing the adapter's count. Confirming a dialog means naming the ensure button's view id by hand. Reading company data means taking the store lock in each test. Sibling tests also hand-roll row views, dialog list picks and activity results.

The order, cloud-order, goods, customer and supplier tests should read as short intent-level steps: wait for N rows, confirm the dialog, pick an entry, read data. Tests get easier to write and review, and a change to a dialog's layout or a list's plumbing then needs fixing in one place instead of dozens.

In the cloud-order tests, every list wait is written as waitFor with a lambda checking rows(activity, id).getCount() against an expected number. This happens in the cloudList helper, after opening the cloud list from the order list, around the OrderModifyActivity and CommodityActivity steps, and in the void flow. The void flow also swipes "作废" and then confirms with clickInDialog(R.id.tv_ensure). The same two patterns recur across OrderDetailTest, ReceivablesTest, PaymentArrearsTest and CommodityAddTest. The wait's intent, "the list has N rows", gets buried in adapter plumbing. And the confirm button id leaks into every test that confirms a dialog.

I'll move these into shared screen-test helpers. One waits until a list shows a given row count, taking the activity, the list id and the count. A second confirms the open dialog without naming a view id. Others build a row view, pick an item in a dialog's list, answer an activity result straight from a finished activity, and read a company under the store lock. In this file the change is mechanical. Each count-lambda becomes waitRows with the same activity, id and number, and clickInDialog(R.id.tv_ensure) becomes confirm(). Waits on other conditions stay on plain waitFor, such as the product name equalling "绿茶", line::isFinishing, the type text being non-empty, and the "未付:0.00" summary. A row-count helper would not fit those. This file already reads order state through read(s.phone, ...), so nothing changes there.

Some inputs need care. Both list ids appear, R.id.xListView and R.id.xListview, as well as R.id.listview. The helper must take the id as given rather than assume one spelling. A count of 0 has to work too: ReceivablesTest and PaymentArrearsTest wait for an emptied list after paying. The new waitRows helper must keep waitFor's polling and timeout behaviour, or flaky timing around pause/resume in the modify flow could surface. confirm() should hit the same button clickInDialog(R.id.tv_ensure) did. Otherwise the void and payment confirmations silently stop firing.

No test's expectations change. The tests themselves are the check. They should pass exactly as before: the same row counts, the same "合计订单:2", "应收:50.00" and "未付:50.00" summaries, the voided order ending in status "7", and the same payment records in the sibling tests. I'll also check that the base screens class, OrderScreens here, exposes these helpers to every test family that uses them.